On the publish-video screen, the publish button is locked while the upload token is being fetched. Today it unlocks as soon as the token request ends, even when the request succeeds. The user can then tap publish again while the video is still being transcoded and uploaded, which can start duplicate publishes. The button should stay locked through that whole process. It should come back only when the token request fails or is refused.

In getQiNiuToken, the observer disables the passed-in view when the request starts and re-enables it in onRequestEnd. onRequestEnd runs whether the request succeeds or fails. On success the token goes to the view, and the view then transcodes and uploads. By that point the button is already clickable again, so the lock does not cover the part of the flow it is meant to protect. I'll stop overriding onRequestEnd. Instead I'll re-enable the view only in onCodeError and onFailure, calling super first in each. Those two paths are where the flow actually stops. On success the button stays disabled, and the transcoding and upload steps have to enable it again when they finish or fail. I should check that they do, or the button could stay locked for good after an upload error.

The onViewDestroy comment says its onRequestEnd call also re-enables the button locked by getQiNiuToken. That is no longer true for this observer, so I'll narrow the comment to publishVideo. A test should pin down three cases. A server-refused token leaves the button enabled. A network failure leaves it enabled. A successful token leaves it disabled.